The auto-load removal test never turns the phone while the remove confirmation dialog is up. Nothing checks that the dialog survives a configuration change and still works. The test should rotate at that point and prove that the reopened dialog can be cancelled and confirmed and that removal still completes.

Today the AutoLoadTest flow presses removeBtn and then yesBtn on the same wallet activity. It then waits for "oneOsMasterCardFragment" and checks that server.oneOsTransfers.autoTransfers is empty. Rotation is never tried, so a dialog that loses its callback when the activity is recreated would go unnoticed. Sibling tests are getting the same treatment, for example the business card delete and the account setup steps. Each rotates with Phone.rotate and carries on with the returned activity.

After removeBtn I rotate and keep the new activity as `turned`, because the old one is gone. I press noBtn first, which shows that the dialog rebuilt after rotation still answers its buttons. Then I reopen it with removeBtn and confirm with yesBtn, all on `turned`. The screen wait must also read from `turned`. The final server assertion stays the same, so the test still proves the auto transfer is actually deleted, not just that navigation happened.